In the JSON service, a couple of local variable names are unclear. In the method that detects a type for a REST path, the file being opened is called `path1`. In the cloud-source check, the host type read from the connection is called `stype`. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `detectTypeForRest`, the incoming path string becomes a Hadoop `Path` named `path1`. It sits next to `sourcePath`, which is built from the source's `hdfs_path`. `path1` is used three times: as the map key, when the stream is opened through the source's file system, and when the stream is closed quietly in the `finally`. The name hides that this is the sample file being read. `samplePath` makes the contrast with `sourcePath` clear. In `isCloudSource`, `stype` holds the connection's `host_type` value, so `hostType` says exactly that.

This is a pure local rename. Neither variable leaves its method, so no callers, signatures or other files need touching. The one thing to get right is to rename every use in each method, above all the key in `streams.get` inside the `finally`. It must still match the key used in `streams.put`, or the stream would not be closed. No new test is needed. Existing tests for type detection and the cloud check should pass unchanged.